In the doctor's monthly schedule grid, scrolling can make cells show the wrong state. A cell that was greyed out and disabled for a past day can reappear greyed on a current or future day. It can also carry another day's 坐诊 label onto a blank padding cell. Each cell should show only its own day's state, or patients cannot book the days the doctor actually works.

In getView of TelephoneDoctorWorkAdapter, the cell's views come through ViewHolder from a possibly recycled convertView. The code then only writes state when the data calls for it. Past days get a grey background on ll_date and have it and the half-day views disabled. Nothing turns that back, so a recycled cell keeps the grey background and the disabled flag. The forenoon and afternoon text is set only when the value is non-empty, and only to 坐诊 for "1" or cleared otherwise. An empty value therefore leaves whatever text the previous day put there. I can't be sure from here whether the padding cells before the 1st reach those branches at all, but either way they can inherit an old label.

The fix is to reset every piece of state the method may change back to the layout default before any data is read. That means a white background, ll_date and both half-day views enabled, and both labels empty. I prefer this to adding an else branch at each write, which is easy to miss later. The comment about an empty value leaving the text as it was must then say it stays blank. DoctorWorkOrderedAdapter has the same bug and gets a similar reset, with tv_day cleared instead of the two labels. A test should render the 1st of the month, reuse that view for the 21st and check it is enabled, then reuse it again for position 0 and expect an empty day and forenoon.